In the file playback screen, the thread that auto-hides the control bar keeps running after the activity is torn down. It can also overlap with a newly started hide thread. A stopped playback also keeps its old start time. Leaving and re-entering playback should start clean: no leftover hide timers and no stale playback state.

The HideControlBarThread loops while mIsHideBar is true, incrementing mShowSecond and sleeping for a second on each pass. Nothing tied to the activity's lifetime stops it. In the teardown path I only cancel mCaptureTimer and call close(), so the thread keeps ticking after the activity is gone. If a new hide thread is assigned to mHideThread while an old one is still looping, both count mShowSecond. To fix this, the loop should also require mHideThread == this, so a thread that has been replaced exits on its next check. In teardown I clear mIsHideBar and null mHideThread before close(), which ends any running instance. I prefer this to interrupt(), because the loop already checks a flag and the sleep may swallow the interrupt.

In the stop-playback routine I also reset mStartTime to null alongside mBPlaying. That way a later playback doesn't reuse the previous start time. I should probably still check where mStartTime is read, to make sure null is handled. A test should confirm that after teardown, or after the hide thread is replaced, mShowSecond stops advancing within about a second.